The view binding classes for the new-SIM authenticating dialog, the new-SIM detected dialog, the inbox detail screen, the app-language settings button and several others look up their child views through a helper imported from an internal package of an annotation-processor library, `org.immutables.value.internal.$processor$.meta.d_2`. What that helper is and why it is used is unclear. It ties these UI classes to a build-time tool's internals. These lookups should go through the standard AndroidX view binding support instead. Null handling and missing-view reporting must stay exactly as they are, so the layouts keep binding the same way with a sounder dependency.

Right now `bind` in FragmentNewSimAuthenticatingDialogBinding finds each required child with `d_2.m(id, rootView)`. It casts the result to TextView, ConstraintLayout, ProgressBar or ImageView and breaks out of the `missingId` block on the first null. The comment says the lookup order sets which failure gets reported. The helper comes from an internal, oddly named package of an annotation processor. That is not something UI code should link against, since an internal class like that can change or go away without notice. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It does a child lookup by id and returns null when nothing matches, which is the contract the null checks already depend on.

So I'll import `androidx.viewbinding.ViewBindings` and drop the immutables import. Each call becomes `findChildViewById(rootView, id)`, with the arguments in the opposite order from the old helper, so I have to swap them carefully. I'm leaving the labeled-block structure, the order of ids and the casts alone. That keeps the first-missing-id behaviour the same. A type mismatch still shows up as a ClassCastException instead of a null.

The same change goes into the other binding classes. In the new-SIM detected dialog, the optional `guidelineVertical` lookup uses a constant id inline and is never null-checked, so it has to stay that way. In the app-language button binding, the root is cast directly and doesn't go through a lookup. The build needs the viewbinding artifact on the classpath, which I'll check. I'll also search for any remaining uses of `d_2`. Tests should pin down two things: binding a complete layout fills every field, and removing one required view throws with that view's id, in lookup order.